The item binding classes, this committee list item among them, are hard to read and maintain. Text is pushed into views through a helper whose name (u0.f_2.b) says nothing about what it does, and the field-change override is called p with a loose parameter order. Anyone reading the binding cannot tell what happens when an item rebinds. I want these bindings to use clear, descriptive names for the text-setting helper and the field-change hook. What is shown on screen must not change, so the list keeps working while the code becomes reviewable.

Today this binding overrides a method named p(int localFieldId, int fieldId, Object object) that always returns false. When the 0xc dirty bits are set, it writes the user name, tenure start and finish, committee name, subject, creation date, description and the raw approval status into their text views through u0.f_2.b, then sets the status colour. What u0.f_2.b does is unclear from its name. It is probably a "set text only when it differs" helper.

I am routing every text write through app.binding.adapters.TextViewBindingAdapter.setTextIfChanged, a name that states the intent. I am also renaming the override to onFieldChange. The sibling bindings for the inbox, sent and court-case items get the same treatment, so the naming stays consistent. I am not adding per-class private helpers, because one shared adapter avoids drift between bindings. The new override takes (int localFieldId, Object object, int fieldId), so the base binding class has to declare that exact signature. Otherwise @Override fails. Any caller that dispatches field changes must pass arguments in the new order. Because an Object and an int swap places, a stale call site should fail to compile rather than misbehave silently.

I still need to check that setTextIfChanged treats null text the same way the old helper did. Several of these values can be null when the item is missing. A test should bind a committee item and assert that each of the eight text views shows the expected string, that the status view shows the raw status with the computed colour, and that rebinding with null fields does not crash.